When a user taps pay in the wallet's deposit sheet without entering an amount or without choosing a payment method, the request still goes to the server, or cannot be made at all, and any failure appears only as a generic message. The sheet should instead say which field is missing, under that field, with no server call made.

Right now DepositBalanceRequest takes a non-null OnlinePaymentMethod and always emits whatever fetchDepositBalancePaymentGateInfo returns for the amount string. A blank amount therefore goes to the server. An unchosen method can't even reach this type, so the caller probably has to block or work around that case. DepositBalanceLoader only knows about the unauthorized and forbidden errors, which dismiss the sheet. Every other error becomes a long snackbar. I want to make the method nullable and check both fields before the repository is touched. If the amount is blank, I emit an ErrorResult carrying a new DepositAmountFieldError. If the method is null, I emit one carrying PaymentMethodFieldError. Only when the method is present and the amount is not blank do I fetch. When both are missing, both errors are emitted, so the user sees both fields marked at once.

These errors belong to the fields, not to a snackbar. DepositBalanceLoader gets one branch for each: under viewModel.job's lock, it copies depositBalanceState with depositAmountError or selectedPaymentMethodError set from the error's toResource. The toResource mapping needs two new strings for these errors. The call sites that build the request still need a look so they pass the possibly-null method. The loading flag also has to be cleared on these paths. A test should pin down four things: each missing field gets its own resource, the other field stays null, loading ends up false, and the deposit endpoint is never hit.